In the scan capture activity, the method that prepares the success beep is named as if it requested a device-ID permission. The name misleads anyone reading or maintaining the code. It should be named for what it does, with no change in behavior.

The method is called once during setup in MipcaActivityCapture, after the ringer-mode check that may set playBeep to false. Its doc comment says it initializes the prompt sound played when a scan succeeds. The body agrees with that comment: when playBeep is true and mediaPlayer is null, it sets the volume control stream to STREAM_MUSIC and creates a MediaPlayer. Nothing in it requests a permission, so the name requestDeviceIdPermission is wrong. Someone reading the setup code could think a permission flow starts there and look in the wrong place.

I'm renaming it to initBeepSound, which matches the comment and the body, and updating the single call site in setup. The method is private, so callers outside the class can't depend on it, but I still need to search the project for any other use of the old name. The call order, the playBeep and mediaPlayer guards, and what the method does all stay the same. No new test is needed. The existing behavior should hold: the beep plays only when the ringer mode is normal.